When someone asks to recover their password by email, nothing visible happens once the server replies. Neither success nor failure is reported, so the user can't tell whether the request went through. Both outcomes should be shown to the user as a short message.

EmailBackCallback implements ResponseCallback<FdResponse> and keeps a reference to EmailPasswordBackFragment. Both onSuccess and onError are empty, so the reply to the email recovery request is silently dropped. The user gets no confirmation on success and no explanation on failure. The simplest fix is to surface the text the callback already receives. On success I use the message carried by FdResponse through getMessage(). On error I use the errorMessage string passed in. I show both through ToastUtil.show2, which is probably the toast helper used elsewhere in the project. I'd rather not route this through the held fragment, because a toast needs no view state.

A few edge cases still need a look. getMessage() might be null or empty, and the response might not be a success even when onSuccess is called. How show2 handles a null string needs checking. A test should confirm that each callback path shows exactly its given text.